The constructor of EntryFormBinding takes its view arguments under generic names such as dropdownOne, submitButton, card, infoText, icon and listOne. Those names say nothing about the fields they fill. infoText, for example, becomes saveButton, and card becomes photoCaptureLayout. Several arguments share a type, so a caller that passes them in the wrong order still compiles and wires views to the wrong fields, and nothing in the signature helps a reader spot the mistake. Each constructor argument should carry the name of the field it fills, so that the signature documents itself and a misordering is easier to catch in review.

Today the EntryFormBinding constructor takes positional view arguments with placeholder names and assigns each one to a field with a quite different, meaningful name. dropdownOne goes into subActivityDropdown, dropdownTwo into activityDropdown, and submitButton into addMemberButton. A TextView called infoText ends up in saveButton, and a CardView called card ends up in photoCaptureLayout. The same pattern runs through the inputs, layouts, recyclers and the TextInputLayout. Only headerText, inputOne, appBar, titleText, toolbar and model already line up with their targets. Java cannot check that a positional argument is meant for a given field. With two MaterialAutoCompleteTextViews, three TextInputEditTexts, three LinearLayouts and two RecyclerViews in the list, a swapped call compiles without complaint. The only guard a reader has is the argument names, and these names mislead.

I plan to rename each mismatched argument to match the field it is stored in, keeping every type and position as it is. I am not reordering the arguments to follow field order, and I am not switching to a builder or a lookup by view id. Either of those would change the shape of the signature and force every caller to be revisited. A rename leaves callers unaffected at the source level, because Java passes arguments by position and not by name. The field assignments turn into the plain this.x = x form, so any future mismatch stands out at a glance. headerText, inputOne, appBar, titleText, toolbar and model already match, so I leave them untouched.

The same cleanup is going on in the sibling bindings: FormAppBarBinding, SelectionFormBinding, CardFormBinding and CardFormBinding3. I should keep the naming consistent with those. In CardFormBinding the Javadoc names an example argument, and it has to follow the rename. I should check whether any comment on EntryFormBinding refers to the old names.

Behaviour does not change, so a test should pin down the wiring rather than any new logic. It should build or inflate the binding and assert that each field refers to the view with the matching id. The checks that matter most are the easily swapped pairs: subActivityDropdown against activityDropdown, memberRecycler against photoRecycler, and the two count inputs and three layouts. saveButton, being a TextView, also deserves a check.